When the example host is set up for a test, the user login can land on a member service other than the one the host ends up using. This matters most for a later test in the same JVM. The login should always reach the member service that is current once setup finishes.

Right now setUpHost fetches the member service from AliMemberHelper.getService() almost at the start, just after the application is set. It keeps that reference in a local, runs the rest of the setup, and only then calls onMemberLogin on it. Part of the setup in between exists because the JVM keeps an earlier test's statics: it deals with EventBus's main-thread poster and the notifier's old notification manager; the setup also registers gateway records. That work probably also touches or replaces the member service. If so, the early reference can point to a stale instance, and the login never reaches the service the bundle reads.

The simplest fix is to drop the early local and call AliMemberHelper.getService() right where the login happens. Moving the local further down would do the same thing, but it adds nothing. The login arguments do not change. A test should run two host setups in a row and check that the second one still shows the logged-in user.